In ViewPagerActivity, two places repeat the same logic: if the rate dialog is showing, wait until it is dismissed before acting, otherwise act at once. One place shows the custom quiz summary, the other finishes the activity. Behaviour should stay exactly the same, but the "wait for the rate dialog" rule should live in one place so the two paths cannot drift apart.

When the last card is reviewed in a custom quiz, the code checks whether mRateDialog is non-null and showing. If it is, it sets an OnDismissListener that calls showQuizSummary(categoryAsset). If not, it calls showQuizSummary right away. The other path, when nextCard() returns false, does the same thing but calls finish(). The two blocks differ only in the action, so I'll move the condition into a private helper that takes a Runnable and either runs it now or runs it from the dismiss listener. Each call site becomes a one-liner: a lambda for the summary and this::finish for finishing.

Behaviour must not change. The helper still replaces any existing dismiss listener on mRateDialog, just as setOnDismissListener did before, and a null or hidden dialog still runs the action synchronously. Nothing outside the class needs to change. Tests should check two cases: with the rate dialog showing, the summary or finish happens only after it is dismissed; without it, the action happens immediately.